The user profile fragment talks to the status-bar and pull-to-refresh libraries through short, meaningless names like h_2, b0, C, d_2, i_2 and a(1000). Nobody reading it can tell what those calls do. It should use the libraries' real public types and methods, so the code reads clearly, matches the other fragments and activities being cleaned up, and keeps behaving exactly as it does today.

Today UserProfileFragment implements d_2 as its refresh listener. onRefresh takes an i_2 and calls a(1000) on it. In onActivityCreated it styles the status bar with h_2.i0(this).b0(true).C(). The matching calls in BaseListFragment, BaseList2Fragment, MyActivity and OpenWebViewActivity now read as SmartRefresh's OnRefreshListener and RefreshLayout and ImmersionBar's with/statusBarDarkFont/init. So I can map this file the same way: d_2 becomes OnRefreshListener, i_2 becomes RefreshLayout, a(1000) becomes finishRefresh(1000), and the h_2 chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init().

I'm keeping the mapping one-to-one rather than reworking the refresh logic. onRefresh still only ends the refresh after a delay and does not reload anything, and changing that isn't part of this task. Other names, AppBarLayout.e_2, m_2 and the i.a.v.f_2 import, have no clear counterpart, so I'm leaving them as they are. Mapping them wrongly would break compilation or behavior. The tag_id handling in onActivityCreated stays untouched. A missing id still becomes 0, meaning the user's own profile.

A check should confirm that the fragment still compiles against the listener interface and the AppBarLayout callback. It should also confirm that a pull-to-refresh finishes after the 1000 ms delay and that the status bar still shows dark icons when the profile opens.